The resource helpers in CommonUtils have odd "2"-suffixed names, such as getString2, getDimension2, getColor2 and getDrawable2. This makes call sites harder to read and to discover. Rename them to the natural names, without the suffix, and update every caller so behaviour stays the same.

CommonUtils wraps JiHaiApplication.getAppContext().getResources() in static helpers. These are getString2, getDimension2, getDimensionPixelOffset2, getColor2, getColorStateList2, getDrawable2 and getResources2. Why they carry the "2" suffix is unclear. Nothing in them conflicts with the plain names, because these are static methods on a utility class and not overrides of Context methods. CommonUtils already has a getString(int, Object...) overload for formatted strings, so naming the single-argument form getString sits naturally beside it. I'm dropping the suffix rather than adding alias methods, because keeping both names would leave two spellings in use.

Each helper's body stays the same, so this is a pure rename. The title-bar call in NewsColumnActivity switches to getString and getDimension with identical arguments. Every other caller, along with the IconTextView javadoc, has to be updated too. Activities that extend Context could in principle resolve an unqualified getString or getResources to the framework method. That's probably harmless here, because the callers qualify with CommonUtils, but an unqualified use still needs a look. A successful compile is the main check.